The sketch manager and its tool models have had accessors renamed, but this sketch action handler still calls the old names when installing the renderer-backed sketch factory and when adding a 2D product. It must follow the new API so the project builds and behaves as before.

Today setRenderer hands a RajawalaSketchFactory, built from the presenter's surface renderer, to the sketch manager through setSketchFactory. In the add-2D callback, once the second try succeeds, the product goes to the models' product tool via addProduct(space, false). Both names are being renamed on the sketch manager side, along with the related call sites in the presenter, layout and renderers. So this file has to move to setModeHandler and getDimensionTool or it stops compiling. I could keep the old names as deprecated aliases on the manager, but that leaves two names for one thing. Updating the callers directly is cleaner.

The edit is purely mechanical. The factory object, its renderer argument, the addProduct arguments and the branch order with showCannotAdd2d stay as they are. One thing still needs a look: getDimensionTool should return the same tool that used to be the product tool and still offer addProduct with the same meaning. The name alone does not make that clear. A test should confirm that a 2D product added after the second try still lands in the sketch, and that setRenderer still wires the renderer-backed factory.